There is no way in the app to edit an existing account. Users cannot rename an account or choose whether it appears in the summary, so a badly named or unwanted account stays as it is. We want an edit-account screen showing the account's nickname, a switch for whether the summary shows it, and a save button. Saving should update the account on the server and locally. The screen also has to be reachable through the app's existing dependency graph, or opening it will fail at runtime.

The hand-maintained component builds each view model through a class-keyed map of lambdas. The fragment subcomponent class implements a long list of per-fragment injector interfaces, with CredentialSettingsFragmentInjector as the last one. Nothing in the graph knows about an edit-account screen yet. The binding for the screen's layout exists, holding the nickname field, the show-in-summary switch and the save button, bound to an AccountEntity. The fragment and its view model still have nothing to construct them.

First, I register jp.ralralia.vault.AccountDetailViewModel in the view model map, next to the other entries. It needs two things. One is a repository to read the account, which I build with the unqualified AccountRepository over secureRealmProvider. The other is an AccountUpdater, which takes ralraliaApiProvider.get() and a jp.ralralia.vault.AccountRepository over the same realm. There are two AccountRepository types in play, so I have to check that each constructor parameter gets the one it declares. I follow the file's pattern of creating fresh repositories inside the lambda rather than sharing one. That keeps the entry consistent with the entries around it, and the repositories are cheap wrappers over the realm.

Second, the fragment subcomponent has to implement EditAccountFragmentComponent and import EditAccountFragment. If it does not, the cast the fragment probably makes when it asks for its injector would fail. The new inject(EditAccountFragment) override has an empty body, because I am not giving the fragment any injected fields. My assumption is that it gets its view model from the shared factory, and I still need to confirm that in the fragment itself. If the fragment later needs analytics or similar fields, this body is where they would be set, as the credential settings injector does.

A test should check three things. The view model factory returns an AccountDetailViewModel for that class key without throwing. The fragment subcomponent can be cast to EditAccountFragmentComponent. Calling inject on a new EditAccountFragment completes. Together these catch a wrong constructor argument order between the two repository types.